The rate dialog in DrawerActivity reads its strings (title, info message, and the rate, remind-me-later and no-thanks buttons) from the rate utility module's own R class. The menu handling calls statsTracker.handleMenuItem. The rest of the app now reaches every string through the shared UI library's resource class, and the tracker's method has a new name. DrawerActivity should follow both conventions so it keeps compiling and shows the same dialog.

When the rate dialog is built, DrawerActivity fetches Rate, RateInfo, RateRemindMeLater and RateNoThanks from com.drabedex.utils.rate.R.string. The title joins the Rate string and appNameString with a space. Other classes are moving from the older nested holders, Strings and StringIds, to the lowercase ResourceIds.string, and they no longer depend on per-module R classes. DrawerActivity is one of the places still reaching into the rate module's R, which ties it to that module's generated resources.

I'll point each of the five lookups at com.drabedex.abs.ui.lib.ResourceIds.string. The keys stay the same and so do the dialog fields: title, message, positive, neutral with showNeutral true, and negative. RateListener is left alone. I use the fully qualified name, as the existing code does, instead of adding an import. That avoids clashing with any local R and keeps the edit small.

I still need to check that ResourceIds.string really declares all five rate keys with matching ids. The tracker's handleMenuItem is becoming onMenuItemSelected, so onOptionsItemSelected calls the new name. It still falls back to super.onOptionsItemSelected when that returns false.

A test should check that the dialog still shows "Rate <app name>" and the same three button labels. It should also check that a menu item the tracker doesn't claim still reaches the superclass.